In FillShapePainter, the paintImage parameters are named x and y, but they actually carry the image width and height. That misleads anyone reading or overriding the method. They should be named for what they hold, with no change in behaviour, as part of the wider naming cleanup across the painting classes.

paintImage clears the cached image by setting the AlphaComposite.Src composite and calling fillRect(0,0,x,y) in the transparent colour. It then restores the old composite and fills the shape using the two colours and the horizontal flag from args. The fillRect call starts at the origin, and the doc comment says the shape is moved to the image origin. So the two ints can only be extents, not a position. Calling them x and y invites someone to pass or treat them as offsets. I'll rename them w and h and update the fillRect call to match.

This is a pure rename, so behaviour stays identical. The other border classes are getting the same kind of treatment, such as p_allign becoming p_y. Because the parameter names are not part of the Java override signature, subclasses and the TransparentCachedPainter caller need no changes. The superclass declaration probably deserves a look for consistent naming. No new test is needed beyond checking that existing painting output is unchanged.